When a user denies a permission the network chooser screen needs, no dialog appears. The user gets no explanation of why setup cannot continue. The screen should show a dialog whose title names the denied permissions, separated by ", ". Below the title it should show the "required permission denied" message and an OK button to dismiss it.

showPermissionDeniedDialog takes the list of PermissionDeniedResponse items, but it only builds a DialogOnAnyDeniedMultiplePermissionsListener and calls build(). That produces a Dexter listener object, which is meant to be handed to Dexter so it can react to a later permission check. Nothing here registers or invokes it, so no dialog is ever shown. The title is also wrong: joinToString() on the responses uses each object's toString, not the permission name. I already have the denied list at this point, so wiring the object back into Dexter as a listener would be roundabout. Instead I'll show a plain AlertDialog from appcompat. Its title will be the list joined on permissionName, which keeps the default ", " separator the comment describes. The existing string resources stay as the message and the positive button text, and the button needs no click handler.

The DialogOnAnyDeniedMultiplePermissionsListener import goes and the AlertDialog import comes in. A test should deny a location permission and then assert three things: a dialog is showing, its title is the denied permission names joined by ", ", and its message is the required_permission_denied text.